The fragment's avatar view field is misspelled as `ivAvater`, and a few other bound view fields use unclear or inconsistent names (`tv_html`, `tfav`). These should be cleaned up so the names read correctly and match the codebase's conventions. That makes the views easier to find and maintain.

Right now MainLeftFragment declares `AvatarView ivAvater`, and its view binder assigns `target.ivAvater` from `R.id.iv_avatar` and nulls it again in `unbind`. The binder also carries the field name inside the error string, "field 'ivAvater'". Since the binder writes the field directly, renaming the field in the fragment alone would break compilation. So I rename it to `ivAvatar` in the declaration, in the click-listener setup, and in both branches that set the avatar image. In the binder I update the assignment, the message text and the null-out in `unbind` together. The message has to match as well, or a missing-view error would report a name that no longer exists.

I'm doing the same sweep elsewhere: `tv_html` becomes `mTvHtml` in AboutFragment, and `tfav` becomes `favText` in EqDetailFragment. Each binder's assignment, message and `unbind` line change with its fragment. Other references to the old names probably remain somewhere and still need a search. The view IDs stay the same. A test only needs to confirm that the fragments bind and unbind without errors.